The alarm settings screen names its notification bitmask `xAlarms`. The name says nothing about what the value holds. The value is a bit mask of push notification types. It is read either from the server-provided config string or from the app's saved preference, and then parsed bit by bit to decide which toggles start unchecked. Readers keep having to trace the value back to learn what it is. Rename it throughout the fragment's view setup and parsing helpers so the purpose is obvious. The naming cleanup also covers the GCM listener's JSON payload variable. Behaviour must stay exactly the same.

In `onCreateView` the fragment fills a local `long xAlarms`. If `IS_ALARMS_FROM_SERVER` is set, it parses the string at `ALERT_NOTICE_CONFIG` with `Long.valueOf`. Otherwise it reads the long at `ALARMS_FROM_APP`, defaulting to 0. The value goes to `prepareAlarmViewByPushes`. When it is nonzero, that method unchecks the "all" switch, makes it clickable, turns every toggle on, and then unchecks each `MyImageView` whose push value appears in `getPresentListPushes`. That helper keeps each `PushNotifications` entry whose bits are all set in the value. So the number is a mask of push types, and the name `xAlarms` hides that.

I'm going with `alarmMask`. It says both what the value is used for and how it is used, and it fits the existing comment about parsing a bit mask. The method parameters carry the same name, so I rename the local and both parameters together. That way the value reads the same way from where it is loaded to where it is tested. The methods themselves keep their names and signatures apart from the parameter name, because they are `protected` and something else may call or override them. Only the identifiers change. The log messages keep their "alarms_FROM_SERVER - " and "alarms_FROM_APP - " prefixes, so any log filtering keeps working.

In the GCM listener I rename `obj1`, the JSONObject built from the "extra" field, to `extra`, for the same reason. Every `getLong`/`getString`/`getDouble` call on it has to follow the rename, and the keys stay the same. Nothing else should need touching. This is a pure rename, though I'd still grep for `xAlarms` in any subclass of `AlarmFragment` that overrides these methods.

There is no new edge case. The existing one stays: `Long.valueOf` on an empty default string would throw if the server flag is set but no config is stored. I'm not changing that here. A test should confirm the behaviour is identical. A mask of 0 leaves the view in its other branch. A nonzero mask unchecks exactly the toggles whose push values are fully contained in the mask, and `getPresentListPushes` returns the same entries as before for a handful of sample masks.